TripManagementUrlBuilder has several helpers that only delegate to another one. isMatching and containsTripId just call isFlagSet, and setTextWithLink just calls setText. Callers use different names for the same check, which hides that they are identical. The wanted outcome is one name per behaviour across the voice alerts, view model and payment fragment, with no change in behaviour.

In TripAssignedVoiceAlert, both isSpokenAll and the text-picking method ask TripManagementUrlBuilder.isMatching whether "TRIP_ASSIGNED_VOICE_ALERT" has been recorded for taxiTripId. isMatching only returns isFlagSet(key, id), which reads a boolean shared preference under the key with the id appended. DriverPickUpPointVoiceAlert makes the same calls with passengerId. TaxiTripViewViewModel reaches the same lookup through containsTripId, and TripPaymentPendingFragment calls setTextWithLink, which only calls setText. Each caller should call the real method directly, and the pass-through wrappers can go. I am keeping isKeyStored and setActionBarTitle for now. They are still wrappers, but their callers need a separate look.

Switching to isFlagSet keeps the same key construction, so the "only once per trip id" gating in this class reads the same preference as before. The payment link text also keeps its current behaviour. Before deleting the wrappers I will search the project for any remaining isMatching, containsTripId or setTextWithLink callers. A test should confirm that isSpokenAll is false before the flag is set and true after it is set for the same trip id.